The sheet job tests for the mark sheet and the seating plan do not reach their screens the way a user does. They call internal launchers directly: the mark sheet comes from MarkNavigator.startSessionActivity with a hand-built Task, and the seating plan from ActivityLauncher.startPupilList. A broken menu entry or button on Main's lesson panel can therefore go unnoticed while the tests still pass. I want these tests to open each screen through the visible path instead. The mark sheet opens from the "+" on the lesson panel. The seating plan opens from a lesson's context menu. The tests should then check the same things as before.

At the moment each mark sheet test in SheetJobsTest builds Main, creates a Task, puts the class id into it with setEstimate, and calls MarkNavigator.startSessionActivity with "M" and request code 101. It then builds SI from the started intent. The seating plan tests call ActivityLauncher.startPupilList(main, classId) and open CLOV. Both routes skip Main's UI. The tests prove that SI and CLOV work when given a correct intent. They do not prove that the app ever sends that intent from a place the user can tap.

Other suites are already moving to a user-path style through UserPath helpers: panel, rows, contextItem, addLesson and next. MainPathsTest, for example, reaches CLOV by adding a lesson, long-pressing its row on panel 1 and choosing context item 211. The calendar test uses item 212 from the same menu. I want SheetJobsTest to follow the same style so all the suites exercise the same entry points.

For the mark sheet I plan a small static helper, newSheet. It builds Main, clicks R.id.addClassButton on panel 1 and opens the started SI with the file's existing open helper. I make it static so other tests can reuse it. For the seating plan I add a private seatingPlan helper. It inserts a lesson for classId with UserPath.addLesson, using subject -1 and the title "Probe". It then builds Main, calls contextItem on the first row of panel 1 with 211, and opens CLOV. I keep seat and plan inserts in the tests themselves, before the helper runs, because the helper builds Main and the plan data has to exist by then.

I could instead move these helpers into a shared fixture, as ClassesFixture.overview does. But the seating plan steps depend on this test class's own db and classId fields, so local helpers are simpler. There is an edge case I need to check. The first row of panel 1 must be the lesson I just added, so the fixture in this test class probably must not seed other lessons. There is a second check to make. The "+" on the lesson panel creates a new mark sheet, not some other kind of entry. The existing assertions catch that: two fixed rows plus one per pupil, and the kind asked first. The PDF test drives menu item 6 afterwards, so it depends on the same sheet setup.

After the change, ActivityLauncher, MarkNavigator and Task are no longer used in this file, so their imports go. SeatingPlanTable stays, because the tests still insert seats. The assertions themselves stay the same. These include eight seat children in the plan layout and the PDF export through view 2131558523, followed by the dialog's positive button.

The tests should show two things. Panel 1's add button starts SI for the right class with every pupil listed. Context item 211 on a lesson row starts the CLOV for that lesson's class with the seats already stored. If either entry point breaks, these tests will now fail even when the target activities themselves still work. That is the purpose of the change.